When a tool is read back from the XML BOD, the classification codes are handled inconsistently with how they are written. The writer emits an item subtype code and, separately, a code named "Model" for the tool model. The reader treats the first code as the subtype and ignores the model. A tool with only a model therefore reads back the model as its subtype. A tool with both loses its model. A tool whose code list is empty makes the reader throw. Reading should round-trip both values correctly.

Right now the reader takes the first classification of the tool and calls tool.changeItemSubtype with the string value of getCodeArray(0). It never looks at the code name, and it never sets the tool model. The writer, convertToolsDCToXml, adds a subtype code with sequence 1 when getItemSubtype is non-null and puts it first. It adds a model code with no sequence, named "Model". So the reader and writer disagree. A model-only tool gets its model stored as the subtype. Any tool loses its model on read. An empty code array throws, because index 0 is fetched unconditionally.

I could keep relying on position and check the array length, but position can't tell a lone subtype from a lone model. The code name can, and it is what the writer already sets, so I'll key on it. I'll walk ca.getCodes().getCodeArray(). A code named "Model" goes to tool.changeToolModel. The first code not named "Model" goes to changeItemSubtype, and a flag makes sure later codes not named "Model" don't overwrite it. An empty array now just leaves both fields untouched instead of throwing. If several "Model" codes appear, the last one wins. I should also update the writer's comment so it no longer describes the positional reading.

Tests should round-trip four cases: a tool with subtype only, with model only, with both, and with neither. Each read should give back the same subtype and model. One more test should cover a classification with an empty code list and confirm nothing is thrown.